Two profit-center lookups, the by-group query and the general id query, spell out the entity name "bd_profitcenter" as a literal string instead of using the class's shared name. A future rename could miss them and silently break these queries. They should share one definition, with results unchanged.

In getProfitCenterIdsByGroup, the "#2" query filters on profitcentergroup and enable = "1". In getProfitCenterIds, the "#3" query adds an enable filter only when isEnable is not null. Both pass the entity name as the inline string "bd_profitcenter" to QueryServiceHelper.queryDataSet. The class probably already has a PROFIT_CENTER constant used by its other queries. These two literals are the odd ones out, which is a maintenance risk rather than a current bug. I'll switch both calls to PROFIT_CENTER and leave the query names, the "id" field, the filters and the try-with-resources handling alone.

Before relying on the constant, I need to check that it exists in scope and holds exactly "bd_profitcenter". Any other value would quietly change which table these queries read. I'll also look through the rest of the class for other hardcoded copies. A test should confirm both methods still return the same id sets, including getProfitCenterIds with isEnable both null and set.